The petition details screen no longer builds against the updated shared classes. The success-vote info's first parameter has a new name, and the global event lookup no longer takes type arguments. The screen should compile again and behave exactly as before: the same success dialog after a vote, and the same handling when a social account is connected.

Today the fragment builds the success-vote value with a named first argument, `title = ""`, followed by positional share content and `EdemocracyType.PETITION`. That parameter now seems to be called `voteDescription`, so the named argument stops resolving. I only need the new name. Petitions still pass an empty string, so the dialog still shows just the share content. Passing it positionally would also compile, but keeping the name makes it clear what the empty value stands for. `initGlobalEvent` calls `getGlobalEvent<Boolean, Any>` for "SOCIAL_CONNECTED" and "SOCIAL_CONNECTED_AND_CLOSE_BANK_ID". If the function no longer declares type parameters, explicit type arguments are a compile error, so I drop them.

The observer already narrows its value with `as? Boolean`, so it does not depend on the generic type. I should still check that assigning `Event(true)` to `.value` type-checks against whatever the lookup now returns. Only an explicit true should close the bank ID dialog and call `getUserProfile`. A test should check that false or non-Boolean payloads do nothing. A second test should check that a successful vote opens the success dialog with an empty description.